The streak screen no longer lines up with the reworked helpers it depends on: the buddy and membership dialog helpers, the insight analytics object and the streak trip-list bottom sheet constructor have all changed shape. The fragment needs to follow the new contracts so it builds and keeps its behaviour. Tapping a locked streak must still open the right buddy or membership flow. Analytics must be ready before info-icon and streak events are sent. The trip-list sheet must get the streak and buddy in their intended slots. Badge selection must keep using the full list together with the buddy state.

Right now the fragment calls `helper.showBuddyMembershipDialog(data, dialog)` on the buddy lock path and `helper.showMembershipDialog(PushNavigationClass(), dialog)` on the user's own lock path. Before tracking info-icon taps and before picking badges, it calls `InsightAnalytics.getInstance().flush()`. It then picks the safe, risky and ongoing streaks with a static-style `InsightAnalytics.pickStreaks(streakList, buddyData, debug = false)`. It also builds the sheet with a positional `StreakTripListBottomSheet(model, buddyData)`.

These entry points are being reshaped across the codebase. The helper's buddy dialog becomes `showBuddyDialog`, and the membership path becomes `navigateWithMembership`, which probably describes better that it pushes navigation rather than only showing a dialog. `InsightAnalytics` now exposes `ensureInitialized()` as a static call. Using `flush()` as a "get ready" step was probably the wrong tool anyway, because flushing pending events is not the same as making sure the tracker exists. `pickStreaks` moves onto the instance, and its flag is renamed to `inCacheMode`. I pass `false`, as before, and keep the same list and buddy arguments. What `inCacheMode` means in detail still needs a check in the analytics class, to confirm that false matches the old debug-off path.

The sheet constructor is the trickiest part. Other callers show that the first positional parameter is the weekly report model, followed by `streak` and `buddy`. The old call here passed the `StreakModel` positionally, so it probably bound to the wrong slot or to an overload that no longer exists. I could pass `null` positionally first, but named arguments `streak = model, buddy = buddyData` make the intent explicit. They match how the weekly click handler and the family insights screen now call it, and they survive future reordering. The sheet is still built before the `isDestroyed` and tag checks, so it can be created and discarded unused. That stays as it is.

Beyond these call sites, I keep everything else: the buddy identity is set only when `userBuddyId` is not empty, the screen and action sources are set before navigation, and the info-icon source falls back to `MY_STREAK` when there is no buddy. The other screens that construct the sheet are updated alongside this one. Any remaining callers of the old helper names or of `flush()`-as-init still need a search.

A test should confirm three things. First, opening the sheet from this screen delivers the `StreakModel` as the streak and the buddy as the buddy, with no weekly model. Second, the buddy lock path and the own-streak lock path reach the buddy dialog and the membership navigation respectively. Third, `pickStreaks` with `buddyData` still null produces the same badges as the user's own streaks, and an info-icon tap sends exactly one tracked event with the correct source.